In AppDataStoreKt, the data store setup calls its migration producer through the opaque type w3.c_2 and its method a. Related catalog classes now implement the standard Kotlin function interface. The setup should accept and invoke the producer through that standard interface, so the pieces keep fitting together.

Right now the data store delegate's field a is typed as w3.c_2. The setup code calls produce.a(applicationContext) and casts the result to a List of migrations. Other classes in the package, such as SearchUrlBuilder and PageUrlBuilder, are moving from w3.c_2 to kotlin.jvm.functions.Function1 with invoke. If the delegate's producer becomes a Function1, this call site breaks or becomes a mismatch. Its local type and call have to follow, so I retype the local as Function1 and call invoke instead of a.

Nothing else in this block changes. The application context is still what gets passed, which keeps the cached store from holding the caller's context. The List cast, the scope from delegate.b, A.h, and the "migrations" null check stay as they are. I still need to check that the delegate class declares field a as Function1, or this assignment won't compile. A test should confirm that the migrations list produced from the application context still reaches the store.